When a user opens the Live tab in the main screen's bottom navigation and then switches to another tab, the Live screen keeps listening for the app-wide "user updated" broadcast even though its view is gone. The listener outlives the screen, which risks work against a dead view, crashes, and leaks. Once the user leaves the Live tab, that screen should stop reacting to user update broadcasts. A regression test should guard this.

LiveFragment registers a receiver, userAioUpdated, through BroadcastReceiversUtil so it can react to USER_AIO_UPDATED. Nothing unregisters it when the view is torn down. Switching tabs in MainActivity destroys the fragment's view, but the receiver stays registered. The next broadcast then reaches a fragment with no view and probably touches a stale binding or viewLifecycleOwner. The registration is tied to the view being built, so the matching cleanup belongs in onDestroyView. I'll call BroadcastReceiversUtil.unregisterReceiver(userAioUpdated) there, before super.onDestroyView(). onDestroy would be the wrong place, because the fragment instance can survive in the back stack while its view is gone. If the user comes back to the tab, the view is recreated and registration happens again. I should check that the registration sits in the view-creation path so this pairing is symmetric. I should also check that unregistering a receiver that was never registered doesn't throw.

The test goes in MainTabsTest. It signs in, starts MainActivity, selects the live item, and waits until content_frame holds a LiveFragment. It keeps that instance, selects home, and waits until the instance's view is null. Then it fires a general USER_AIO_UPDATED broadcast, settles, and asserts with the existing listens helper that the old fragment no longer listens. That pins down the real contract, that a Live fragment whose view is gone is not subscribed, rather than relying on a crash showing up.